Every screen that uploads images to Qiniu builds its Configuration with Zone.zone0 hard-coded and the SDK's default upload port. There is no single place to change the upload region or port. We need one place to configure both, without editing each activity or adapter separately.

In WebActivity, the Configuration builder sets the key generator and then calls .zone(Zone.zone0) directly before build(). The same literal appears in many other places: LeaseOrderDetailsActivity, CarNeedsReleaseActivity, MyAdapter, HireActivity, EditPersonInfoActivity and more. If the region or the port has to change for a different deployment, someone must hunt down every copy. The project already has com.oblania.daoxila.utils.ServerUrl, so I'll route both values through it. ServerUrl.zone(...) and ServerUrl.upPort(...) each take the current value as a default, Zone.zone0 and 80, so behaviour stays as it is unless ServerUrl decides otherwise. Passing the default in keeps each call site obvious and avoids hiding the fallback.

I could build one shared Configuration factory instead. But every site keeps its own keyGen and builder chain, so wrapping only the two arguments is the smallest consistent change. Each file needs the ServerUrl import. Setting upPort is new, so I should check that 80 matches what the SDK used before. A test should confirm that with no override, zone0 and port 80 reach the UploadManager.